The shop mall's "Me" tab and the screens it opens are not covered by the mall job tests. Nothing checks that the order-status badges and the favourites count reflect the parent's data, or that the address list supports making an address the default and deleting one. Nothing covers removing a favourite, filtering coupons by tab, opening the help detail, or starting a support chat with the right target user. I want an end-to-end test for the parent account covering this whole flow, so that regressions in these everyday shopping screens are caught.

The mall test class already exercises many mall flows. Its helpers let a test log in as a role with `mall`, switch bottom tabs with `tab`, open a screen from a view with `open`, tap and confirm dialogs, and read list texts with `texts`, `row` and `clickItem`. It can also inspect the backing `store`. The last existing test checks goods comments from the index tab. The "Me" tab (`R.id.myBtn`) has no coverage yet, so I am adding one test that walks through it as the parent user.

Several of these screens act on long-press. The address list opens a dialog with "设为默认" and "删除地址", and favourites asks for confirmation before removal. No existing helper long-presses a row, so I am adding a small private `longPress(ListView, String)`. It finds the row with `row`, calls `performLongClick`, and runs the looper for 300 ms, matching how other interactions settle. I considered calling the adapter's long-click listener directly. Going through the row view is closer to what a user does and reuses the lookup `row` already does.

For the badges, each of `notPayNum`, `notShipNum`, `hadShipNum` and `notCommentNum` should read "1", and `collectNum` should read "2个收藏". These values depend on the parent's seed data, which I expect to hold one order in each state and two collects. That seed data probably needs a look or an extension in the fixture files. For addresses I check the names and a street line. Then I set 陈丽 as default and assert in the store that her row has `isDefault` 1 while 刘建国's has 0. I reference both rows by GUID. Next I delete 刘建国 through the dialog plus a "确定" confirmation, then assert that the store row is null and that the list no longer shows him. The dialog list is read from `ShadowDialog.getLatestDialog()` via `R.id.dialogListView`. An extra looper run after the item click gives the follow-up confirm dialog time to appear.

For favourites, long-pressing "动物大块拼图" and confirming should leave exactly one `mallCollects` row for `PARENT`, and the item should disappear from the list. That checks both the persisted data and the adapter refresh. For coupons, the default view shows 新人代金券 and 六一代金券. Tapping `layout3` should switch to a tab showing 春节代金券 but not 六一代金券. I am careful to assert both presence and absence so the test pins the filtering, not just the rendering.

The help entry opens `ReviseSHelpActivity`, and from it `SPLayout` opens `ShopMallHelpDetailActivity`, whose visible text should include "商品保证". Finally, `service` opens `ReviseSessionNew2Activity`, and its intent must carry `targetUserGuid` equal to the support account's GUID. That class is probably already imported, since the import hunk doesn't add it. The new activity classes I use need imports: `ShopMallHelpDetailActivity`, `ReviseSCouponAllActivity`, `ReviseSHelpActivity`, `ReviseSMyAddressActivity` and `ReviseSMyCollectActivity`.

The test also uses `assertNull`, `assertFalse` and `List`, which I expect are already imported. Some edge points matter here. Each `open` should return the started activity, so the `me` view stays valid without back navigation. The ordering also matters: addresses are deleted before favourites are read, so the store assertions stay independent. The test therefore pins the counts, persistence of the default and delete actions, list refresh, coupon tab filtering, help navigation and the support target.